The bill detail popup shows the wrong charging duration: a session of 15 minutes comes out far too short, because the minute count is not converted to the unit the formatter expects. It should read "充电15分钟", and the charge-order screen test should guard against this coming back.

In ElectricOrderDetailPopup, chargingTime is an integer string of minutes. It is parsed with Long.parseLong, multiplied by 60 and passed to DateUtils.formatDuration. That formatter takes milliseconds, so 15 minutes becomes 900 milliseconds and prints as a tiny duration. The fix is to multiply by 60*1000 so minutes become milliseconds. I am fixing the conversion at the call site and leaving formatDuration alone, since changing what it accepts would likely break its other callers. I will also correct the comment so it states the unit and the example of 90 becoming 5400000. The parse still throws on a non-integer string, and that behaviour stays.

For the test, showsDetail in ChargeOrderScreensTest already opens the popup through tvShowDetail and checks that the popup and its "I know" button are visible. I will also require tv_order_detial_info to read exactly "充电15分钟" for the 15-minute fixture. That pins down both the conversion and the exact format text.